The generated binding classes, starting with FragmentMeetingsBinding, declare their constructors with a `BindingComponent` parameter. That type does not match the component type that `ViewDataBinding.mapBindings` and the base binding constructors are built around. The bindings should accept the standard androidx data binding component, so these classes compile and can be created through the normal data binding path.

FragmentMeetingsBinding has two constructors that take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with eight slots and `viewIdMap`. The private one passes it to the TabBarBinding super constructor, along with views cast from the bindings array. The parameter type is probably wrong: androidx data binding expects `androidx.databinding.DataBindingComponent` in `mapBindings` and in binding constructors. The same mismatch runs through every binding class in the project, including LoaderBinding, FrameLayoutBinding, PdfViewerBinding and TitleBarBinding.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I would not add a wrapper or an adapter type, because the bodies only forward the component and never use it directly. The slot ordering and casts stay untouched, including slot 6 being passed third to match TabBarBinding's parameters. The base classes such as TabBarBinding probably need the same parameter type so the super calls still resolve. I still need to check whether anything references the old `BindingComponent`. The main check is that the project compiles and that inflating the meetings fragment still binds each view to its expected field.